In RSDetailAdapter's bind method, both the header branch and the voice-row branch cast the holder into a local that is named holder1. That name says nothing about which kind of holder it is. In the long message-row branch, every visibility toggle, text setter and image load goes through holder1, so a reader cannot tell at a glance which holder type is in use. I want each local given a name that shows its holder type. Behaviour must stay exactly the same: this is a readability cleanup so later edits to the binding logic are less error-prone.

At present the bind method checks the holder's type. If it is a HeadViewHolder, it casts it into a local called holder1 and only makes ivAnswer visible. If it is a MsgViewHolder, it casts it into another local, also called holder1, fetches the item with g(position) as a VoiceDomainListBean, and when the bean is not null it fills the row. That means the score shown only above 50, vip visible only when getMembers() is 1, the raw position as the list number, the avatar through GlideUtil, nickname, the red or grey like icon, the like count with its "k" formatting above 1000, and the delete button visible only when getUserId() equals HttpUrl.userId.

The problem is not behaviour. The same meaningless name is reused for two different types in sibling branches. In the message branch it appears a dozen or more times, so a reader has to scroll back to the cast to know whether holder1 has voiceScore or ivAnswer. The fix is to name each local after what it is: headHolder in the header branch and msgHolder in the message branch.

I considered dropping the local and casting inline at each use, but that would clutter every line with a cast and repeat it many times. Renaming is the smallest change that fixes readability. Since the two locals live in separate if/else-if blocks, their scopes never overlap. Giving them distinct names costs nothing and avoids any confusion, and neither name shadows the holder parameter.

The rename has to be complete. Every reference inside each branch must switch over: the visibility calls on voiceScore, vip and voiceDelete, the setText calls on voiceScore, voiceListnum, voiceName and voiceLikenum, the image view passed to GlideUtil.loadUrl, and the setImageResource calls on voiceLike. If one reference is missed, the compiler will catch it, because holder1 will no longer exist in that scope. The other risk is a half-rename that compiles against a name from an outer scope, and no such name exists here. None of the conditions, constants or string formats are touched. The comments above the branches stay as they are because they describe behaviour, not the local's name.

Nothing outside this method should need to change. The locals are method-private and the holder classes keep their field names. I'd still take a quick look at whether any other method in the adapter uses the same holder1 pattern. If one does, it should probably get the same treatment for consistency, but that would be a separate edit.

As for tests, this is a pure rename, so the useful check is that binding output is unchanged. That means a header row still gets ivAnswer visible. A row with an overall score of 50 or below keeps the score invisible, and one above 50 shows the number. Members equal to 1 shows vip. Likes of 0 show two spaces, and counts above 1000 show the rounded thousands with a "k". A null user id, or one that does not match HttpUrl.userId, leaves delete invisible. A null bean must still skip all row binding.